Notifications misbehave in several small ways. Picking the first custom sound in settings crashes or plays nothing, because that choice never maps to the bundled sound. The default channel is tagged as a ringtone rather than an ordinary notification, so volume and do-not-disturb handling are wrong. Downloading a notification's large image leaves the network stream open. On Android 12 and later the tap action is created mutable, even though its intent is implicit and nothing should be able to fill it in. All four should be fixed.

The comment on soundResIds says index 0 is never read because soundPos 0 means the system sound, and that any other soundPos indexes the array directly. But the array holds only R.raw.sund_1 at index 0. So soundPos 1 reads past the end, and the one real sound sits in the slot nobody reads. I could subtract one at every lookup, but the comment already describes direct indexing. Putting a 0 placeholder at index 0 keeps every lookup unchanged and makes soundPos 1 resolve to sund_1. The comment should then say that plainly. The other places that read soundResIds probably need a quick look to confirm none of them assumed the old layout.

For the channel, the AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That makes the system route the sound like an incoming call, which is wrong for a plain notification channel, so USAGE_NOTIFICATION is the right usage. Existing channels keep their old attributes until they are recreated, so users who upgrade may not see this change right away.

The bitmap download passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure, and the existing IOException catch still covers errors from the close. On S and later, the PendingIntent flag is FLAG_MUTABLE. The intent is implicit, so I am switching that branch to FLAG_IMMUTABLE and adding a short comment saying why. A test should pin that soundResIds[1] equals R.raw.sund_1, check the channel's audio usage, and check that the PendingIntent built on S+ is immutable.